The position-info source still relies on the old helper and package names. It imports MessageSink from the dlna package, reads the RelTime fallback through settings.readOutput, and builds its failure message with the generic append helpers. The sibling transport-info, stop and duration subscribers are moving to the renamed API. This file has to follow so the project builds, and its fallback and error logging should behave as before.

Today PositionInfoSource requests GetPositionInfo. If the absolute time comes back as "NOT_IMPLEMENTED", it sets settings.absTimeUnsupported and falls back to RelTime through settings.readOutput. If RelTime is also missing, Objects.requireNonNull throws and the subscription ends with an error. When the action fails, it builds a message from the status code and description plus the control status code and description, then hands it to the sink. It does this through AppendAndSendHelper.appendAndSend, StringAppendHelper.append and StringPairAppendHelper.appendPair, and MessageSink is imported from dlna. The surrounding code is settling on messaging.MessageSink and on helper names that say what they append: appendCharAndSend, appendIntAndString and appendTwoStrings. The sibling subscribers already use those names, so this file has to match or it stops compiling.

The fix is a rename with no change in logic. I swap the import, call getOutputValue in place of readOutput for the RelTime fallback, and switch to the new helper names with the same arguments in the same order. I keep the ' ' separator and settings as the sink. The null check on RelTime and the flag setting stay exactly where they are. A test should pin down three things: the RelTime fallback when AbsTime reports "NOT_IMPLEMENTED", an error when both are missing, and unchanged failure-message text reaching the sink.